Account-type checks across the app are written with bare integers, as in isThisType(1), isThisType(2) and isThisType(5). In the feedback screen they decide how the display name is built and how the branch string is built. Readers cannot tell which user group each number means, and the same values are repeated in many screens. The checks should refer to the user groups by name, using the existing shared constants, so the code is readable and consistent. Behaviour must not change: the same account types must produce the same names, branch strings and fallbacks as today.

In the feedback activity, two places branch on BaseApplication.isThisType with literal 1, 2 and 5. The display-name expression returns "用户" for an empty real name. Outside types 1, 2 and 5 it keeps the full name. Otherwise it builds the first character plus 女士 or 先生 depending on whether sex is "0". The branch string uses organization and branch for type 1, company and team for types 2 or 5, and "--" for anything else. These numbers carry no meaning on their own. Other screens already compare against Contants.AUTHENTICATION, for example the course details screen's lookList check, so the codebase has names for these groups and this file just doesn't use them.

I'll import com.valdevo.Contants and substitute AUTHENTICATION for 1, MORTGAGE for 2 and PARNER for 5. I'll keep the odd spelling of PARNER because that is the existing name that other files reference. I'm not restructuring the nested ternary into if/else or adding a helper like isBusinessUser. That would widen the change and risk altering precedence in an expression that already mixes negations. Pure substitution keeps the logic identical, provided each constant actually holds the integer it replaces. I need to confirm AUTHENTICATION is 1, MORTGAGE is 2 and PARNER is 5, and that their type matches what isThisType accepts. Otherwise the behaviour silently shifts.

The same replacement has to happen wherever these literals appear: ReportedCustomerActivity, StringUtils' URL building, SchoolCourseDetailsActivity, UserInfoActivity and MainMineFragment. Type 4 has no named constant that I know of, so in MainMineFragment it probably stays as a literal. A test should pin down that, for each of types 1, 2, 5 and an unrelated type, the account name and branch string come out as before. It should cover "张三" with sex "0" and type 2 giving "张女士", an empty name giving "用户", and another type giving "--".